In the main screen, the sprites that represent the music and sound on/off toggles are held in variables named `ln` and `ln2`. Those names say nothing about what they hold. That makes the show, resume and click-handling code harder to read than it should be, especially where the music toggle's visibility decides whether music loop 1 plays or stops. I'd like these local variables to have names that say plainly which toggle each one is. Runtime behaviour, settings storage and audio playback should stay exactly as they are.

Right now the screen looks up the "music" and "sound" UiSprites through `uiParse.getSprites` in three places. In the show path, it marks each one as checked and then shows or hides it according to `Settings.inst().musicOpen()` and `soundOpen()`. It then starts or stops `SOUND_POOL` music loop 1 based on whether the music sprite `isShow()`. In `resume()`, it looks up the music sprite again and uses its visibility to play or stop loop 1. In the click handler, the "music" branch writes the sprite's visibility into `setMusicState` and toggles loop 1. The "sound" branch writes `setSoundState` and plays sound 18. Every one of these locals is called `ln`, except the sound sprite in the show path, which is `ln2`.

The problem is purely one of readability. `ln` stands for the music toggle in some places and the sound toggle in others. `ln2` is only a sound toggle because of its position in the code. A reader has to trace each `getSprites` argument to know which setting a line affects. That is exactly where a mistake would slip in, such as saving the music state from the sound sprite.

I'm going to rename the locals to `musicToggle` and `soundToggle`, matching the sprite names "music" and "sound". I'll use the same name in every method, so one concept has one name across the whole screen. I thought about promoting the lookups to fields that are resolved once. That would change when `getSprites` runs relative to `uiParse` being set up, and it goes beyond a naming cleanup. I also thought about pulling the repeated play/stop-loop-1 logic into a helper. That is reasonable, but it is a structural change I'd rather review separately. For now, every call, condition and comment-described behaviour stays the same, and only the identifiers change.

Because these are method-local variables, nothing outside this class refers to them, so no other file needs to change. Inside each method I must rename every use consistently, including the null checks and the later `isShow()` test in the show path. The music sprite's variable there is read again after `showAnimationShow()`. A missed occurrence would simply fail to compile, so the compiler catches partial renames. Each branch of the click handler declares its own local, so reusing the names across branches is fine.

No behaviour changes, so the existing expectations are what a test should pin down. After show, each toggle's visibility matches the stored setting. On show and resume, music loop 1 plays when the music toggle is shown and stops when it is hidden. Clicking "music" saves its visibility and updates loop 1. Clicking "sound" saves its visibility and plays sound 18.